In the language selection dialog, once the user has scrolled the list and it comes to rest, the side bar's highlighted letter keeps being changed by later movements the user did not scroll, such as jumping via the side bar or ordinary relayouts. The letter should follow only real scrolling, as the nearby comment intends. The camera and main screens have the same flaw and should match.

Right now `onScrollStateChanged` copies `newState` straight into `mScrollState`. The `onScrolled` callback moves the side bar letter while tracking is active, and it is meant to put `mScrollState` back to -1 once it sees `RecyclerView.SCROLL_STATE_IDLE`. But the idle state change arrives after the last `onScrolled`, so that reset never runs. The flag stays at the idle value, which is not -1. The next side bar jump, or any layout pass, then fires `onScrolled` and calls `selectLetter` with whatever item is now first. So tracking never switches off after the first real scroll.

The fix belongs where the state becomes known. I'll map idle to -1 in `onScrollStateChanged` and drop the dead reset in `onScrolled`. Dragging and settling still set a state other than -1, so a fling keeps updating the letter until it stops. The same one-line mapping goes into the three listeners in `MainActivity` and into the one in `CameraFragment`, and I'll fix the `CameraFragment` comment that claims one more update runs at idle. A test should scroll by drag until idle, then jump through the side bar and check that the selected letter stays the one the jump set. It should also check that the letter still tracks during a drag.